Passing null to the recurrence pattern setters (recurrence type, day of week, month of year and nth instance) on an appointment's recurrence pattern makes a raw runtime error escape instead of a PimException. Callers of the PIM interfaces expect every failure to come as a PimException that they can catch in one place. These four setters should reject null that way too.

Each of the four setters on ExchangePimRecurrencePatternItem maps the PIM enum value through a type mapper, such as ExchangePimRecurrencePatternTypeMapper.getType. It then passes the result to the Exchange recurrence pattern and sets m_bIsItRecurring to true. The try block only catches LorronoExchangeException and wraps it in ExchangePimException. When the argument is null, the mapping or the Exchange call probably fails with a NullPointerException or another unchecked exception. That exception is not caught, so it reaches the caller unwrapped.

I could add an explicit null check to every setter. That would only cover null, though, and the mapper or the Exchange layer may throw other runtime exceptions as well. I will widen each catch to Exception and keep wrapping in ExchangePimException. The flag is assigned after the Exchange call, so a failed set still leaves m_bIsItRecurring untouched. A test should take the recurrence pattern of a freshly added appointment and assert that all four setters throw PimException when given null. That relies on ExchangePimException being a PimException, which is probably true.